The video list adapter builds its cover image request options with Glide types and methods whose names are unclear (a field typed `g`, chained calls like `f`, `k`, `b`, `g`, `h`). Nobody can tell at a glance what placeholder, caching or decode behaviour the covers get. I want the adapter written against Glide's readable public API with the same loading behaviour, matching the other image-loading code in the app.

Right now the constructor creates a `g` and chains six calls on it. The comment above it describes what they are meant to do. The album default drawable serves as placeholder, error image and null-url fallback, and covers decode as RGB_565. Working from that comment and the call order, `f` is the placeholder, `k` disallows the hardware bitmap config, `b(b_2.PREFER_RGB_565)` sets the decode format, `g` is the fallback and `h` is the error drawable. `b(i.e)` is a disk cache strategy. Elsewhere in the app `i.a` corresponds to `DiskCacheStrategy.ALL`, so `i.e` is probably `AUTOMATIC`. That is the one mapping I need to be sure of, because guessing wrong would quietly change caching.

I'll make the field a `RequestOptions` and swap the imports for `DecodeFormat`, `DiskCacheStrategy` and `RequestOptions`. Then I'll rewrite the chain with the named methods in the same order so nothing else in the adapter changes. I'll keep `disallowHardwareConfig`: if it's dropped, hardware bitmaps could come back. The same translation has to happen in the other adapters and player views that build options or call `Glide`, so the whole app uses one set of names. A test should build the expected `RequestOptions` by hand and check that the adapter's options equal it. That pins down the placeholder, fallback and error drawables, the RGB_565 format and the disk cache strategy.